Table properties decide whether output is strict OOXML in their own way, separately from the compliance setting, and resolve the table style reference through a style-name lookup. Strict handling should follow the compliance level, and the table style name should come from the context's string lookup.

Today the TableProperties constructor sets strict from context.isStrict(). Key 4520 also checks isStrict() to decide whether hidden is set and rowPropCount is bumped. Yet the same constructor already reads compliance from context.getCompliance(). The writer passes isStrict() to writeChangeTag for w:tblPrChange, w:trPrChange and w:tblPrExChange. That gives two sources for one fact. I want a single one, which is compliance equal to 2. The saver already builds its strict options from getCompliance() == 2, so that test is the established meaning. I'm inlining that comparison at each site instead of keeping isStrict(). That leaves one definition of strict in the context, and it probably lets isStrict() go; I still need to check its other callers.

For key 4005, a non-zero value is an index. I resolve it with getStringAt rather than getStyleName, so tableStyle probably takes the stored string at that index; I should confirm that is what the writer expects. A zero value still leaves tableStyle unset.

Tests should pin down four things: with compliance 2, strict is true and key 4520 marks the row hidden; with any other compliance it does neither; the three change tags receive the matching flag; and key 4005 yields the expected style name.